The pro-mode viewer controller still calls the old helpers for opening web pages, composing mail, copying files, reporting errors and listing the open windows. The rest of the viewer is moving to one shared set of these helpers. Error dialogs, for example, now come from a single place that can offer a problem report by mail. Because this controller has not moved, its menu actions and its "send by e-mail" action handle failures differently from the rest of the application. It should use the same shared helpers as the other classes, and every menu item should behave as it does today.

Today the menu handler reacts to several items. Buy-licence, documentation and home page open their URLs through BrowserLauncher.openInBrowser, and report-problem goes through BrowserLauncher.mailTo. Any exception from these actions ends in ErrorReporter.report with the generic "tallaRa.dialog.error.exception.msg" key, the exception message as its argument, and the stack-trace flag set to true. The e-mail handler first creates a temp file and marks it deleteOnExit, so it is cleaned up even if the copy fails partway. It then copies the document with FileUtil.copyFile and schedules a MailClientLauncher with invokeLater. The session list comes from windowMgr.getSessions().

The other classes already go through ErrorDialogs.showError, including CertificateActionListener, FileKeyStoreEntry and the new MailClient. DocumentSession, the superclass, copies files with OcspClient.copyFile. The five-argument showError takes the same exception, parent window, stack-trace flag, message key and arguments as the old report call. That makes each swap one-to-one, and keeping true preserves the mail-report option in these dialogs. I could keep the old helpers as thin wrappers instead, but that leaves two paths to maintain. Putting copyFile on OcspClient is an odd home, but it is where DocumentSession already calls it, so I follow it here rather than invent a third place. Link opening moves to DesktopLinks with the same openInBrowser and mailTo calls.

The window manager call becomes getControllers(). The code below it casts every entry to ProModeViewerController, so I still need to check what getControllers returns and what type its entries have. The single-window branch, which wraps this in a new list, does not change. The temp-file ordering and the empty argument array for the mail-client error also stay as they are.

Any remaining callers of BrowserLauncher, ErrorReporter, FileUtil.copyFile and getSessions elsewhere need the same treatment before the old classes can go. A test should check three things. A failing menu action must show the generic error key with the exception message. The e-mail path must copy the document byte-for-byte into the temp file. With several windows open, the session list must include every open controller.